Dock slots that are tied to a URI (for example messages or calls) always show whichever app the system resolves as the default for that URI. Users cannot choose a different app for such a slot. They should be able to pick one, and the launcher should remember that choice between sessions.

ThemeUtil already keeps simple user settings in its shared preferences. One example is the theme app name, which is written with commit(). What it lacks is any place to record a per-slot override for a URI-backed dock entry, so the dock can only fall back to what the package manager resolves. I plan to key the override by the slot's URI string under a "custom_dock_" prefix and to store the app as a flattened component. A plain string fits the existing prefs and can be turned back into a ComponentName. The getter returns null when nothing has been picked, and callers should read that as "use the resolved default".

The dock code that builds these slots still needs a look, so that it consults the stored value. It should also handle a stored component whose app has since been uninstalled. Tests should pin down several things. With no override, a slot shows the app registered through Apps.opens for the scheme. After an override is set, the slot shows the picked app instead. Any badge counts should still come from a stub provider such as CountsProvider.